After a photo is cropped and uploaded, the crop screen returns only the remote url of the image. A caller that wants the smaller, medium and large versions of that image, for example to show an avatar or picture preview at a fitting size, has nothing to work with. The upload result should also carry thumbnail urls at the sizes the rest of the app already crops pictures to.

Today CropImageActivity crops the bitmap around its centre to the outputX:outputY aspect and scales it. It then either writes the result to a file or compresses it to JPEG at quality 90 and puts the value returned by uploadJEPGPic into the result intent as "remote_file_name". In the upload case the caller gets one url and no thumbnails. Other screens probably describe pictures with a PicThumbnails object, so a cropped upload cannot be handed on the same way without rebuilding those urls at each call site.

I'll keep the uploaded url in a local variable and still return it under "remote_file_name", so existing callers behave as before. I'll also put a second extra, "remote_pic_thumbnail", holding PicThumbnails serialized with fastjson. Its three urls come from toCropUrlAsWidth at widths 200, 600 and 800. Those are the widths MediaInfo.findThumbnail uses for S, M and L, and I'll note that in the class comment so the two places stay in step. Deriving the urls from the uploaded url, rather than uploading extra resized bitmaps, keeps this to one upload. A string extra is simpler than making the bean Parcelable. The file branch is unchanged and gets no thumbnail extra. A test should run the whole pick, album and crop flow for the avatar and check that the returned JSON parses and holds the three width-cropped urls.